The clue-harvest and apply-harvest screens each start their campus filter from a differently named "all campuses" default, and the helper they call after loading campuses is named as if it saved them. Both screens should share one clearly named "all campuses" option, so the campus filter behaves the same everywhere.

Today `ClueHarvestPresenter` initialises `selectedCampus` from `CampusUtils.ALL_CAMPUS` and, once the campus request finishes, calls `CampusUtils.saveCampuses(campuses)` before `showCampusList`. `ApplyHarvestPresenter` does the same job but starts from `CampusUtils.defaultCampus`. Two names for what is probably the same sentinel invite drift: if one changes, the screens' initial selections stop matching the entry in the displayed list. The name `saveCampuses` also reads like persistence, when what the screen needs, probably, is the list with an "all" entry added before display.

I plan to give `CampusUtils` one `allCampus` instance and an `addAllOption` call whose name says what it does, then point both presenters at them instead of keeping aliases. Every other caller of the old names still needs a look. The list has to contain the same object the presenter holds as its default, and adding the option to an empty list must still work. A test should check that the first displayed entry is that "all" option, that the option is not added twice on reload, and that the initial selection matches it.